The geo zone DAO calls the database, the prepared statement and the insert adapter through one- and two-letter method names such as d, e, Q, k, b, h, g1 and j. Nobody can tell from reading deleteAll or insert which call starts a transaction, marks it successful, ends it, or releases a statement. That makes the transaction handling hard to review or change safely. The calls should read with their descriptive names, and behaviour must stay exactly the same.

Today deleteAll does seven things in order. It runs a thread guard on the database, acquires the shared delete statement, and opens a transaction. Inside the try it executes the update and marks the transaction successful. In the finally it ends the transaction and gives the statement back. insert follows the same guard, begin, try and finally shape around the adapter's list insert, and the query method runs the same guard before opening its cursor. None of that is visible from names like d, e, Q and k. I plan to rename each call to what it does: assertNotSuspendingTransaction, acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, release, and insert on the adapter. I keep the order and the try and finally structure exactly as they are, so commit and rollback behave as before. Any exception before setTransactionSuccessful should still end in a rollback, with the statement released in the finally.

This is a naming change, not a logic change. The database, statement and adapter types probably need to expose these names, and the sibling DAOs and the database implementation are getting the same treatment, so I have to check that every renamed call resolves. I leave the cursor helpers in the ig package and the query's k0 binding as they are for now. A test should check three things. First, deleteAll empties the table. Second, insert of a list commits every row. Third, an insert that throws partway leaves no rows and does not leak the statement or keep a transaction open.